Two DialogHelper dialogs handle optional content inconsistently. One always passes its optional custom view to the dialog, even when it is null. The masked password-input dialog always sets a message, even a null one. Both should skip content that wasn't supplied, like the other helpers do, so the dialogs don't show empty or broken areas.

In the helper with positive and negative buttons, the message is already set only when it is non-null. The `view` parameter, though, defaults to null and still goes straight to `dialog.customView(view = view)`. The masked text-input helper calls `dialog.message(text = message)` without any check. A null view or message reaching the dialog library can probably add an empty content region, or fail if the library expects a non-null value. One existing comment even points out that the message call differs from the other helpers.

The fix is to guard each call with a null check, the same pattern already used for `message` elsewhere. I prefer this to making the parameters non-null, because callers that leave out the view or message keep working unchanged. Title, buttons, corner radius and the password input type stay as they are. A test should open each dialog with and without the optional argument. It should check that no custom view or message is set when the argument is null, and that both appear when they are given.